Tapping or long-pressing a row in lists that use GestureItemListener calls an unclear method, `L`, on RecyclerView to work out which position was touched. The listener should report the touched item's adapter position through the standard RecyclerView API, so callers like the bottom sheet menu and share-target grid act on the right item.

Right now GestureItemListener finds the child under the touch with findChildViewUnder. On a long press it passes `recyclerView.L(childView)` to onItemLongPress. On a completed tap in onInterceptTouchEvent, it passes `rv.L(childView)` to onItemClick. That only happens when a child and a listener exist and the gesture detector returns true. `L` is an unclear name, not a method of the public RecyclerView API. So I am replacing both calls with getChildAdapterPosition, which is the documented way to map a child view to its adapter position. I prefer it over getChildLayoutPosition because callers index into adapter data.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while the adapter is mid-update. FenviviaTouchListener already checks for `position != -1`. Other callers of onItemClick and onItemLongPress probably need a look for the same check.

Related code also needs updating. Registrations that add to `E` should call addOnItemTouchListener, and FenviviaTouchListener makes the same position lookup.

A test should tap and long-press a known row and check that the reported index matches the adapter position.